This file imports loadImage and CallbackDispatcher from packages they no longer live in, so it fails to compile. Other files have already moved to the new locations. The imports here need to point at the real packages so the module builds again, without changing any behaviour.

Right now the file imports loadImage from images and CallbackDispatcher from app.startup. Neither resolves to where those declarations live now. Other files in the project already import startup.CallbackDispatcher, and the icon adapter imports app.image.loadImage. So the fix is to point these two imports at the same packages. Nothing else in this file's imports needs to move for this: SuccessDispatcher, MessageDialogHelper and WidgetUtils keep their current paths. The call sites stay the same because the simple names don't change.

I could use aliased imports, as another file does with StartupCallbackDispatcher. There is no name clash here, though, so a plain import is enough. I still need to check that nothing in this file refers to either symbol by its fully qualified old path, and that the new startup.CallbackDispatcher has the constructor signature this file uses. A compile of the module is the real test. Beyond that, a quick check that the image loading and the dispatcher callbacks still behave the same is enough.